The driver app's preference store has no place to keep the in-progress trip's state or the rider's chosen payment card. The trip's start time, the current job status, the total fare and the card's id, type, number and expiry are lost between screens and across restarts. Other parts of the app are being reworked and need to save and read these values from the shared preference store in the same way as the existing settings.

PrefStore wraps a single SharedPreferences file named "sharedPref", opened in private mode. Every setting follows the same pattern: a private final String key field, and a getter and setter pair where the setter opens an Editor, puts the value, and calls commit. Settings such as setRememberEmail work this way. Nothing in it covers a trip's timing or status, the fare, or payment card details.

I'll keep to that pattern instead of adding a separate store or a serialized object. Callers elsewhere already create PrefStore with a context and call plain setters on it; the GCM registration task does this with setDeviceToken. Seven new keys follow the existing snake_case naming: trip_start_time, job_status, total_amount, and payment_card_id, _type, _number, _expiry. The trip start time is a timestamp, so I'll store it with putLong. Its getter returns -1 when nothing is stored, so callers can tell "no trip started" apart from a real time. The other values are strings. For now only the setters for them are needed. Their getters, if callers need them, should follow the same shape, and I still need to check which call sites read them back.

I'll use commit to match the rest of the class, even though apply would not block. Mixing the two here would be inconsistent. A test should set a trip start time and read the same long back. It should check that a fresh store returns -1. It should also check that each string setter writes under its own key without overwriting the others, especially the four card fields.